The social embed entry stores its creation and update times, and the date it shows in the feed, as an unclear type `e_2`. Nobody reading or calling this class can tell what that type is or how to build one. The other feed entry classes have the same problem. These timestamps should be standard ThreeTen `Instant` values everywhere, so callers can create, compare and format them in the same way.

Today `PFSocialembedData` keeps `createdAt` and `updatedAt` as fields of type `e_2`, imported from `n.b.a`. Their overriding getters and setters use that type, and so does the constructor. `getInfo_date` returns `getCreatedAt()`, and nothing here reads `updatedAt` for display. The name gives no hint of its meaning, so callers and the `PFSocialembedEntity` contract are tied to an opaque type. A wrapper or conversion layer around `e_2` would keep that opacity and add mapping code. These values are points in time, not local dates, so `org.threeten.bp.Instant` fits better than a zoned or local date type. The tour, blog post, club news, bag and channel content entries move to the same type, so the feed stays consistent.

I am only swapping the import and the types on the fields, accessors, `getInfo_date` and the constructor parameters. Behaviour stays the same: this class still does no null checks, and the feed date is still the creation time. The `@Override` methods mean `PFSocialembedEntity` and its shared parent contracts need the same type. Any code that builds these entries or reads their dates also needs a look. A test should build an entry with two different Instants, check that each getter returns its own value, and check that `getInfo_date` returns `createdAt`, not `updatedAt`.